Wrapping an existing three-level Java array in BigArrayJava3D does not take its shape from that array, so the wrapper's length and row sizes are not those of the data it holds. Copying between two such arrays is also wrong: it only works when both share the same row and slab sizes, and even then it skips elements whenever the two start offsets sit at different places within a row or the copy runs past a slab. The strided generic fill ignores everything but byte arrays. Wrapping, copying and object fill should all behave correctly for any shapes.

Right now each wrapping constructor stores the given array in its typed field and then calls allocate(). Going by the tail of that method, it works out _length from _n1, _n2 and _n3, but nothing in the constructors ever sets those from the storage, so the wrapper probably reports the wrong length or rebuilds storage it should leave alone. The new generic BigArray subclass relies on the Object constructor to wrap whatever to3D produces, and MultiArray.copy now goes through the backing array's copy, so both of these paths depend on the wrapper knowing its real shape.

For wrapping, I'll read the shape off the storage itself instead: _n3 from the outer length, _n2 from the first slab, _n1 from the first row through java.lang.reflect.Array.getLength, then _n12 and _length. Rows are taken as uniform, the same as the rest of the class already assumes. An empty outer or middle level gives zeros rather than an index error. This routine also sets _elementClass from _elementType.getPrimitiveClass(), so I still need to check that every typed constructor sets _elementType before the call; the Object constructor clearly does.

The copy loop is the larger fault. It splits both indices with this array's _n1 and _n2, takes one fixed recordLength = min(_n1 - srcOffset, _n1 - destOffset), then for each row copies that many elements from the same in-row offsets. With a source offset of 3 and a destination offset of 6 in rows of 10, it copies 4 elements per row, so the rest of each row is lost. The i2 loop also restarts at the starting row's offset in every slab instead of at zero. The loop only gives the right answer when both offsets are zero and both arrays have the same shape.

I could patch the existing nested loops, but that same logic is copied into eight type branches, and the fixed-offset design doesn't match what is actually needed. A cleaner approach is to walk along flat indices. At each step I split srcIndex with this array's dimensions and destIndex with dest's own dimensions. The run length is the smallest of three values: the remaining length, the space left in the source row, and the space left in the destination row. I do one System.arraycopy for that run, then move both indices forward. Every primitive [][][] array is an Object[] at the top two levels, so one helper that takes Object[] covers all types, and each branch shrinks to a single call. A zero length copies nothing. The bounds checks above it still split destIndex using this array's _n2, and those need a look once shapes differ. I'll update the doc comment to say that each index is split with its own array's dimensions.

The generic strided fill currently writes only when the type is BYTE, and it does so by unboxing through a Byte cast into _bytes. Every primitive type has its own fill overload in IBigArray, so the generic form should be the object one. It will write value into _objects at each strided position for any type and drop the type guard.

Tests should cover several cases. Wrapping a byte[2][3][4] should give a length of 24. A copy from offset 3 to offset 6 between arrays with rows of different lengths should move every element across row and slab ends. A zero-length copy should change nothing. A strided object fill should land at exactly the expected positions.